PurchaseManager no longer builds against the current billing interface and its collaborators. BillingService now exposes purchase events as a property, takes plain product id strings when querying products and purchases, returns product lists from the purchase query, and lets checkout run without an offer. PurchaseManager still has the older signatures and calls its dependencies in ways their types no longer allow. Please bring it in line so the billing module compiles again. Purchase, sync, refresh and event-reporting behaviour should stay exactly as it is today.

PurchaseManager is meant to implement BillingService, but its overrides no longer match. It exposes events through a getPurchaseEvents() function, while the interface now declares purchaseEvents as a Flow<BradaVelState> property. Its checkout requires a non-null ProductInfo, but the interface makes the offer nullable with a default of null. Both query methods take List<ProductInfo>, but the interface takes product id strings. queryPurchases returns List<RevCatPurchase>, but the interface now expects List<ProductList>. Each of these is a compile error, not a behaviour problem, so the fix is to match the contract rather than redesign anything.

The use cases already agree with the new shapes. GetInAppShowcaseUseCase takes List<String> and returns ProductDetails. GetSubscriptionShowcaseUseCase takes List<String> and returns ProductList, filtering the repository showcase down to that type. CheckoutUseCase accepts a nullable ProductInfo. So once the override signatures change, the bodies can keep passing ids and productInfo straight through. I could wrap or convert at the PurchaseManager boundary instead, but the use cases define the real types, and a conversion layer would only hide the mismatch.

The dependencies need the same care. Cancelling the web subscription now goes through a WebSubscriptionCanceller type from the billing package, in place of CancelWebSubscriptionUseCase. I call its cancelWebSubscription() method explicitly instead of relying on operator invoke. The same applies to BillingStateReporter, where I call reportBillingState, and to PurchaseRestorer, where I call restorePurchases. The interactor is called as fetch(cachedProductId). BillingContext has to come from app.billing, because that is the package both the interface and CheckoutUseCase import; otherwise attachActivity and the checkout call see two different types. I also need to check that the imports of ProductList and the PurchaseState alias don't clash with names already used in this file.

toSubscriptionStatus is an extension on BradaVelState. A bare ::toSubscriptionStatus reference and the toSubscriptionStatus(state) call form therefore need to become BradaVelState::toSubscriptionStatus and state.toSubscriptionStatus(). The logic around these calls must not move. Checkout still returns an empty list when no context is attached. The "zing_bodycomposition" product still skips the status report, and a null stateFlow value still sends nothing. Cached emissions from the interactor still update stateFlow without reporting. syncPurchases still throws "Unsubscribe failed" when the cancel returns false, and leaves local state untouched in that case. I'm not changing any of that, only how the calls are spelled.

Other things still need a look. Every caller of getPurchaseEvents() must switch to the property. Callers of queryPurchases may have relied on getting RevCatPurchase back and now receive ProductList. Any DI wiring that constructs PurchaseManager with CancelWebSubscriptionUseCase has to supply a WebSubscriptionCanceller instead. The interface also changes connectionState and startConnection, so I should confirm those overrides line up too.

Tests should pin down the preserved behaviour through the new signatures. Checkout with a null offer should reach CheckoutUseCase with null and return its purchases. Without an attached context, checkout should return an empty list and not call the use case. Reporting should fire for ordinary products but not for "zing_bodycomposition". Non-cached interactor emissions should be reported once each, and cached ones not at all. syncPurchases should throw when cancelWebSubscription returns false and leave stateFlow unchanged. queryPurchases should return exactly what the subscription showcase use case yields for the given id strings.